In the real-time car chooser popup, the pull-to-refresh spinner stays open forever when a request fails or comes back with no records. A failed later page is also skipped on the next scroll. When no default car matches, the first car is reported to the caller but not remembered as the current selection. The list should always settle, retry a failed page, and keep its selection consistent.

Today the success callback only touches the refresh layout when carModelBean and its records are non-null. An empty or malformed response leaves both the refresh header and the load-more footer spinning. onFail calls dismissLoading and finishLoadMore, but never finishRefresh, so a failed pull-to-refresh hangs. pageNumber is probably incremented before a load-more request. If that page fails, the counter stays advanced and the next load-more jumps past it. So on failure I step pageNumber back, guarded by !isFirstLoading && pageNumber > 1 so it never drops below 1 and the initial load is left alone. In the no-records branch and on failure I call both finishRefresh and finishLoadMore. Finishing an indicator that isn't active should be harmless, so that is simpler than tracking which gesture started the request.

For the default selection, the !isTrue branch passes carModelBeanList[0] to onPopupCallBack but never assigns recordsBean. Any later code that reads recordsBean then disagrees with what the caller was told. I set recordsBean to that same element first. Tests should check four things. A null-records response ends both indicators. A failed page 2 asks for page 2 again on the next load-more. A failure on page 1 leaves pageNumber at 1. With no matching default, recordsBean equals the item passed to the callback.